In the clothes order list, tapping "退押金" (refund deposit) on a wedding order opens a scoring dialog. This dialog always includes the wedding-dress remark field. The backend now sends a per-order flag, is_show_out_score. When it is "0", that remark should not appear in the dialog. Staff should then only give a rating and upload a return photo. Today the setting is ignored, so staff see a field that does not apply to these orders. The refund-scoring flow should follow the backend's setting.

The existing test answers the order endpoint with two "back" orders. It opens the list, finds the row titled "C103-周女士" and taps "退押金" there. It then takes the latest dialog, taps the fifth child of the rating group R.id.rb, and uploads a return photo through R.id.iv_upload_1. Nothing in that path reads a display-mode field, so the dialog probably always inflates and shows R.id.edit_content_out, the remark input. Meanwhile the backend can send is_show_out_score to say whether the wedding-dress remark part belongs for a given order.

I'm adding "is_show_out_score":"0" to the r3 payload only and leaving r1 as it is. That keeps the absent-field case in the list and makes sure the row the test taps is the one carrying the flag. The new assertion checks isShown() on edit_content_out rather than its visibility value. isShown() stays correct whether the field itself or a parent container gets hidden, so the test doesn't depend on how the layout groups its views.

The flag arrives as a string, so the parsing needs a look. The order model should read it as a string and treat a missing value as the current behaviour. Otherwise older payloads would lose the remark field. The rest of the test is unchanged: the rating tap, the upload and the photo pick. This pins down that hiding the remark doesn't break the rating-plus-photo submission. A follow-up test with the flag set to "1" that asserts the remark is shown would be worth adding.